Toasts across the app are raised through ToastManager.e().s(...) and ToastManager.e().m(...). These names say nothing about what the calls do, so every call site in the nickname, real-name, avatar-upload and MVP base screens is hard to read and easy to misuse. The toast helper should be reached and called under descriptive names that say "get the instance", "show a toast" and "show a message". Every caller should use those names. Each screen must keep showing exactly the same texts in the same situations, so users see no change in behaviour.

In the nickname screen, every toast goes through ToastManager.e().s(Env.getApplication(), text). That covers the under-2-character check, the empty-after-trim case, the over-8 case, the success message, the forced-offline path that also clears the profile and calls openTab and sendOfflineAction with 1003, the server failure message, and onFailure. The real-name activity and its observer use the same pattern, and the two avatar upload callbacks use ToastManager.e().s(context, msg). The MVP base activity and fragment use ToastManager.e().m(...) for showToast. The single-letter names e, s and m are the whole problem: a reader cannot tell which one shows a plain toast and which shows a message. Nothing in the logic is wrong.

I'm renaming the helper's accessors to getInstance(), showToast(context, msg) and showMessage(context, msg), then updating every caller. I'm not adding a wrapper or extension function on top of the old names. A wrapper would leave two names for one thing, and the cryptic ones would keep spreading. New code such as the poster save callback and PdfAndAudioManager should call the new names directly. I also need to check the ToastManager class itself and any callers not yet touched, because leftover e() or s() uses would stop compiling once the old names are gone.

The arguments and the order of calls must stay exactly as they are. In the forced-offline branch, the toast still comes after clearUserProfile and openTab and before sendOfflineAction. The avatar callbacks still check isFinishing and isDestroyed before toasting. The nickname rules are unchanged: the raw length is checked first, then the trimmed value is checked for empty and for more than 8. The success text still depends on whether the cached profile already had a name. Some messages come from the server (result.getMsg(), entity.msg, msg) and may be empty or null. showToast has to accept them the way s did, which needs a look in ToastManager.

Because this is a pure rename, the main proof is that the build compiles. A small test can still pin behaviour. It should enter one character, four spaces and nine characters in the nickname screen and check the three expected toast texts. It should also check that BaseMvpActivity.showToast ends up in showMessage.